The main activity no longer lines up with the view interface it implements. Its avatar-preview, purchase-flow and podcast-opening callbacks carry names the interface does not declare, so the @Override methods do not match and the build breaks. The activity needs to satisfy the interface again.

The activity declares onUserLoaded, launchPurchaseFlow and playPodcast, each marked @Override. MainView now declares generateAvatarPreview(User), initiatePurchaseFlow(String, String) and openPodcast(Podcast) instead, so those annotations fail and the activity no longer implements its view. I could keep the old names and add forwarding methods, but that leaves two names for each callback. Renaming the activity's methods to match the interface is simpler, and the avatar-preview and purchase-flow bodies stay as they are. The parameter names can differ from the interface's, for example deviceId versus payload, because only the signatures have to match. playPodcast also reads podcastPresenter.screenStream. The presenter probably exposes that stream as eventBus now, as other presenters do, so openPodcast has to read eventBus. It still publishes the same PodcastPlaybackCommand through its events relay.

Other callers of the old names, such as the presenter that drives this view, probably need renaming too, and I still need to check them. A compile check is the real test here. Beyond that, I'd pin down three things. openPodcast should publish one playback command for the given podcast. An empty image URL in generateAvatarPreview should still clear the preview with null. initiatePurchaseFlow should still queue its task on the billing manager with the "inapp" type.